When a page config is supplied, both the render request and the async request get their version from the configured API's parameters rather than its version. The wrong version is then sent to the backend. Requests should carry the API version that the config specifies.

In PageRendererImpl, the render path builds a Request from config.getBackupApi(). The async path builds an UltronRequest around the floor and uses config.getApi(). In both paths the API name comes from getName(), but setVersion is fed getParams(). That is a params value, not a version, so any configured API goes out with a nonsense version. The inline comments describe this same misuse. The fix is to read getVersion() from the same API object in both places and correct the comments to match. I'm not building a new version-lookup step; the config object already carries the value, so the right accessor is enough. This probably relies on the API config type exposing getVersion(), which I need to confirm or add in the other changed files.

When config is null, both paths keep their hardcoded API name and version "1.0", and that stays as is. A configured API with a null version would now pass null through, so I should check how Request treats that. Tests should cover both paths with a config whose params and version differ, asserting that the request's version equals the configured version. A null-config test should confirm that "1.0" is still used.